ItemViewBindingProvider providers disagree on their generic parameters. Some take the item type first and the binding second, and others extend the raw class and cast ViewBinding by hand. TopicDiscussItemProvider should use the same binding-first, item-second order as the rest, and its holder should carry the binding type, so bindItem is type-checked.

TopicDiscussItemProvider currently extends ItemViewBindingProvider<ObbeFenItem, ButtonBinding>, with the item type first and the binding second. Its bindItem receives a bare BindingHolder. The base class is moving to binding-first, item-second type parameters and a BindingHolder that carries the binding type. Under that shape, the current declaration no longer matches the overridden signature. So I swap the arguments to <ButtonBinding, ObbeFenItem> and type the holder as BindingHolder<ButtonBinding>. The body already uses vb and item with their concrete types, so it should need no change. The clickListener set in init stays as it is.

The same reorder applies to the other typed providers, such as TimerProvider and VipProvider. The raw ones, like RecommendProvider and AdBannerProvider, move from bind with ViewBinding to a typed bindItem. Their leftover casts probably become redundant and are worth a look. The remaining providers still need checking. A test should confirm this provider still binds header clicks and the item correctly through the adapter. It should also confirm that every provider compiles against the new parameter order.